The lightsaber loader parses the enchantment list for a saber's active state and for its inactive state using two nearly identical copies of the same code. The copies differ only in the config section they read. Any fix or improvement to enchantment parsing, such as how a bad "NAME:level" entry is reported, now has to be made twice and can easily drift out of sync. I want the parsing kept in one place, with behaviour unchanged: the same config keys, the same skipping of bad entries, and the same two log messages.

When a lightsaber is registered, the manager builds a HashMap of Enchantment to level for the active saber. That happens only if enchantedOn is true, and it reads the string list at "Lightsabers.<o>.active.enchantments". Each entry is trimmed and split on ":". The first part goes to Enchantment.getByName, and the second part is parsed as an int. A null enchantment is turned into an IllegalArgumentException, so the same catch block handles it. That catch logs two severe lines naming the bad entry and the saber, then moves on to the next entry. The map is passed to createSaber. It is then cleared, and the identical loop runs again for ".inactive.enchantments" when enchantedOff is true.

The problem is plain duplication. The two loops differ only in the "active" or "inactive" segment of the config path. I'll pull the loop body into one private helper that takes main, the saber key o, the state string, and the map to fill. That argument list mirrors what the loop already uses. I thought about having the helper return a new map instead of filling one. But the caller already creates one `enchants` map and reuses it with `enchants.clear()` between the two states. Filling the map the caller passes in leaves that flow exactly as it is, so neither call site needs to change beyond the one-line call. The helper gets the same Main and Object parameter types the caller already has. That keeps the log text "for " + o byte-for-byte the same, because it still concatenates the same object.

Edge cases stay where they were. An entry with no colon raises ArrayIndexOutOfBoundsException. A non-numeric level raises NumberFormatException. An unknown name becomes IllegalArgumentException. The helper keeps the broad `catch(Exception e)` so all three are still logged and skipped rather than stopping the whole saber from registering. A missing enchantments key gives an empty list from getStringList, so the loop simply doesn't run. The enchantedOn and enchantedOff guards stay at the call sites, so a saber with enchanting turned off never reads the list, as before.

Nothing else needs to change. Bukkit, Enchantment and HashMap are already in use in this class, so the helper needs no new imports. The helper sits next to the other private helpers near the bottom of the class.

A test should load a config whose active list has a valid entry, a malformed entry and an unknown name, and whose inactive list has different valid entries. It should check three things. The active saber gets only the valid active enchantments. The inactive saber gets only its own, with nothing carried over from the active state, which checks that `clear()` still happens between the two calls. Each bad entry produces the two severe log lines.